SaleGoodsActivity's view binding class no longer lines up with the ButterKnife and SmartRefreshLayout libraries the project uses. It refers to a helper and an unbind method under unclear short names, and it imports SmartRefreshLayout from an old package. The binding should use ButterKnife's real helper and Unbinder method names and the current SmartRefreshLayout package, so the screen compiles and binds its views as the other screens do.

Right now the constructor fills mTitlebar, sale_list and mSmartRefrsh through `c_2.c(...)`, imported from `butterknife.c.c_2`. The class implements Unbinder but overrides a method called `a()`. SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`. None of these names are clear to me. The ones to match are the ButterKnife API, `Utils.findRequiredViewAsType` from `butterknife.internal`, and `unbind()` on Unbinder. The refresh layout used across these screens is probably under `com.scwang.smart.refresh.layout`, so the field type has to match that class. If it doesn't, the cast and the field declaration in SaleGoodsActivity would disagree. I still need to check that the activity's own import is updated the same way.

I'm keeping the binding semantics as they are. Each lookup stays a required, typed lookup with the same id and the same "field '...'" description, so a missing or wrong-typed view still fails at bind time. I'm not switching to optional lookups. The same fix goes into the sibling bindings (SysMessageListActivity, TransactionnewsActivity, BusinessRecommendationActivity, ShoppingListFragment, IndexFragment, SearchActivity) so they all agree. A test should bind the activity's layout and check that all three fields are non-null. It should also check that calling `unbind()` twice throws, as the existing comment in that method says.